The event details screen controller still depends on the legacy `datetime`, `fragment` and unprefixed model classes. The rest of the app has moved to the consolidated `app.*` GraphQL fragments, date utilities and the renamed Epoxy model classes. Because of this split, the controller no longer lines up with its Epoxy helper or with the other screens that already use the new types.

I want the controller moved onto the same types the rest of the codebase now uses, with no visible change to the event screen. The header, actions, metadata, cast list and related-content rows must all render exactly as they do today.

Today `EventAdapterController` has three kinds of dependency. It imports `DateUtils` from the old `datetime` package and `ChannelEventFragment`, `ChannelInfoFragment` and `MetaDataFragment` from the old `fragment` package. It also holds its auto models as `EventHeaderModel_`, `EventSectionTitleModel_` and `EventMetaDataModel_`, and creates cast rows as `EventCastItemModel_`. Meanwhile `EntitlementsFragment` and `EventDetailsFragment` already come from `app.graphql2`, so the file is half-migrated. Other places have already moved: `PlayerBase`, `LorbeRioDateAdapter`, `RecordingViewModel` and `PlayLiveActionHandler` now use `app.datetime.DateUtils2` and `app.graphql2.ChannelEvent2`.

The part that forces my hand is the Epoxy helper. Its reset assigns `new EventHeaderModelBuilder()`, `new EventSectionTitleModelBuilder()` and `new EventMetaDataModelBuilder()` to the controller's public fields. If those fields keep the old types, the helper no longer fits the controller. So the three field declarations have to change to the builder types. `actions` stays an `EventActionsEpoxyModel` and `relatedContentRows` stays a `ContentFolderListModel`, matching the helper. The helper's fixed negative ids and its `validateModelsHaveNotChanged` check stay as they are. I only need the field types to agree with what it constructs.

The rest of the changes are type and import swaps. In `buildModels`, the event's channel event is still read through `event.channelEvent.channelEvent.fragments.channelEventFragment`, so only the declared type becomes `ChannelEvent2`. As the comment says, a missing link still throws. I'm not adding a null guard, because that would be a behaviour change outside the scope of this work. The header's `eventDate` call keeps the same `R.string.dateformat_details_screen` format and switches from `DateUtils.formatDate` to `DateUtils2.formatDate`. The imports for `ChannelInfoFragment` and `MetaDataFragment` move to `app.graphql2`. `PlayLiveActionHandler` uses `ChannelInfoFragment2` from that package, so I'll check which name the event details fragments actually expose before settling on the import.

For the cast section, the director and actor loops and the trailing spacer create `EventCastItemEpoxyModel` instead of `EventCastItemModel_`. The spacer is still declared as `EpoxyModel<EventCastItemModel.Holder>`, so the new class probably has to keep using that holder type. I'll confirm that rather than assume it. The spacer also depends on a bind rule: a model with no title, name or listener hides its view. The new class must keep that rule, or an empty row will show after the cast. The fluent chain of `name`, `title`, `nameClickListener` and `id` must be available on the new class too.

I considered keeping thin aliases under the old package names so this file wouldn't need touching. I rejected that. It would keep two parallel type families alive, and the helper has already committed to the builder types anyway. Renaming only this file's references keeps the migration consistent with the other screens. Other callers of the old `fragment` and `datetime` types may still exist, and I'll search for them.

A test should pin down several things. The header's event date must format identically for a fixed start time. The "now" label must still be visible only between `start` and `end`. Only the first director and the first actor get their role titles. The `emptyView` spacer must still be added when either list is non-empty and must bind as invisible. Finally, the helper's reset must still produce models with ids -1 through -4 for header, section title, actions and metadata without tripping the unchanged-models check.